The Robolectric tests across the app's packages each carry their own copy of the same helpers: waiting on the main looper until a condition holds, reading private fields by reflection, resetting the Prefs singleton, starting LiveActivity against the content server, and reading the latest toast. The copies have drifted. Some loop a different number of times, and one toast reader only handles custom toast views. Tests outside the UI package cannot reach the shared helper class at all. I want one set of helpers that every test package can use, so that behaviour stays consistent and new tests stop adding more copies.

LiveTesting already holds what most tests need: start resets Prefs and launches LiveActivity through Robolectric, startLoaded and startShown wait for the plugins and the loading picture, and waitUntil steps the main looper 100 ms at a time for up to 400 rounds. The class and all its methods are package-private, though. UpdatesTest, TVBackTest and the recommend tests live in other packages, so each of them rewrote waitUntil, get, set or reset, and start with their own imports. TVBackTest's copy loops 300 times instead of 400. LiveMenuTest, in the same package, still wrote its own loaded(), which is the same thing as startShown, and its own toast() that first tries ShadowToast.getTextOfLatestToast.

The least disruptive fix is to make LiveTesting and every helper public, leaving their bodies alone. The other tests can then static-import waitUntil and get, or call LiveTesting.start and LiveTesting.reset directly. I don't want a new shared base class or test rule, because the tests already share nothing structurally and static helpers fit how they are written.

Toast reading is the one behaviour change. LiveTesting.toast currently assumes the toast has a custom view with R.id.toast, and it throws if the toast was made with plain text. LiveMenuTest's version handles both cases, so I'll move that version in: use the shadow's text when it is present, otherwise fall back to the custom view.

There is a small edge case. TVBackTest switches from 300 to 400 rounds, so it waits longer before failing but accepts the same conditions. Once the copies are gone, the unused imports in each file (Field, Duration, BooleanSupplier, fail, Looper, Robolectric and the like) also have to go. UpdatesTest.reset should call LiveTesting.reset for Prefs.instance. Its local start() has to go, because a static import of the same name would be shadowed by it, and the calls become LiveTesting.start(). LiveMenuTest keeps its varargs press and its idle, and replaces loaded() with startShown(). The tests to watch afterwards are the existing ones: favourites and the other toast-asserting cases must still read "CCTV-1 综合收藏成功", and the UpdatesTest and TVBackTest suites must still reach their conditions through the shared waitUntil.